Many video player screens each carry their own copy of the code that turns a millisecond position into an HH:mm:ss label, each with its own two-digit padding helper. The copies are meant to behave the same: 3,725,000 ms shows as 01:02:05, and hours wrap at 24. Keeping them in step by hand is error-prone. All players should share one formatter so that every screen shows time identically.

In CustomVideoPlayerActivity, formatTime divides the milliseconds down to seconds and builds hours (seconds / 3600 % 24), minutes and seconds. It pads each part with the private padTwo, which adds a leading zero whenever the value is below 10. PlayBackDownVideoActivity, TeaPlayBackNewIJKActivity, TeaPlay_HF_Activity, TeaPlay_ZB_Activity, PlayBackVideoClipActivity, PlayBackNewIJKActivity and PlayBackJpushVideoActivity each repeat the same arithmetic. Only the names differ: padTwoDigits, formatTwoDigits, twoDigits. The duplication is the problem, so I want one DateUtils.formatTime(long) in the util package that every screen calls.

I am keeping each screen's local wrapper, such as formatTime, formatClock or formatClockTime, and having it delegate. That way the call sites inside each activity stay as they are. The padding helpers then have no callers and can go. This file also has a separate method further down that already uses String.format("%02d:%02d:%02d"). I am leaving that one alone here.

The shared method has to match the old behaviour exactly, including the 24-hour wrap and the padding. Negative inputs need a look, because the old padding glued a "0" onto any value below 10. A test should fix these cases: 3,725,000 ms gives 01:02:05, 90,500 ms gives 00:01:30, 0 gives 00:00:00, and 25 hours gives 01:00:00.